The list and grid adapters override framework callbacks such as onCreateViewHolder, onBindViewHolder, getView, getItem and getItemId with single-letter parameters: i, n and t. That hides what each argument means, such as the view type or the adapter position. The parameters should carry descriptive names like viewType, position and viewHolder, so the adapters are easier to read and review. Behaviour must stay exactly the same.

In AlbumAdapter, onCreateViewHolder takes an int named i that is really the view type. onBindViewHolder takes t and i, which are the holder and the adapter position. The position is used twice: to fetch the SelectAlbumBean and as the itemView tag that onClick reads back. Because the same letter i means a view type in one method and a position in the next, the code is easy to misread. I am renaming the parameters to match the framework's meaning: viewType, viewHolder and position. This is a pure rename, so the cast to AlbumViewHolder, the square cover sizing and the click tag all behave as before.

The same pattern shows up in the sibling adapters, so I am renaming their parameters too for consistency. Those include PhotoGridAdapter's column-margin check, the mission and follow-game view-holder factories, the getView methods of the attention adapters, and PicGridAdapter's getItem and getItemId. Every use of the old name inside a method body must change along with it, or the code will not compile. No test change should be needed. A build plus the existing adapter behaviour is enough to confirm nothing shifted.